The cart screen handles network trouble and unexpected prices poorly. When the user lookup fails or comes back unusable, or when an order request fails, the progress indicator keeps spinning and the user is told nothing. Nothing resyncs the cart afterwards either. A late callback after the view is detached can also crash while removing a line item. Prices shown with "Rs" instead of "₨" are not parsed, so totals come out wrong. Failures should hide the progress, show a clear error message and keep the cart consistent. Both currency marks should give correct totals.

Right now every Retrofit callback in this presenter only deals with the success path. In the user lookup, the branch where the outer condition fails (probably a response that is not successful) does nothing. Its `onFailure` is empty. The order calls' `onFailure` handlers only print the stack trace. `showProgress(true)` has been called before these requests, so it is never undone, and the user sits at a spinner with no explanation. I want each of these failure paths to fetch the view through `getView()`, null-check it, call `showProgress(false)` and show a dialog through `Utils.showErrorDialog(mContext, ...)`. I'll use "Oops! Something went wrong!" when the server answers but not usefully, and "Unable to connect... Please try again!" for transport failures.

The line-item removal path is a separate problem. After `lineItemHashMap.remove(id)` it calls `view.updateDeletedItems` and `view.updatedPrice` without checking `view`. If the view has detached before the response arrives, that throws. An early return when `view` is null is the smallest fix. The map entry is still removed before the return, so the presenter's own state stays right even though no UI update happens.

In the last order call, the line item change has already been applied to the local state but the server call failed, so the cart may now differ from what the server holds. On top of hiding progress and showing the error, I'll call `getCart(null, order.getNumber(), sessionManager.getOrderToken())` to reload from the server. I prefer that to trying to roll back local changes by hand. I need to confirm that `order` is the captured field in scope there and that `getCart` accepts a null first argument the way other callers use it.

The price parsing cuts everything up to and including the first "₨" and then parses the rest with `NumberFormat` in `Locale.ENGLISH`. When the display string uses "Rs", `indexOf` returns -1, so the +1 makes the substring start at 0. The parser then gets a string starting with "R" and fails, so `discountTotal` and `subTotal` are not updated. I'll branch on whether `getDisplayItemTotal()` contains "₨". If it does, the current single-character cut stays. If not, I'll cut after "Rs" using +2. I'm keeping the existing structure rather than writing a general digit-extracting regex, because the server formats seem limited to these two marks.

There are edge cases here. The check only looks at the item total and assumes the order total uses the same mark. If a string has neither mark, `indexOf("Rs") + 2` gives 1, so the first character is silently dropped. It also still needs a look whether a space follows "Rs", because `NumberFormat.parse` may not skip leading whitespace. The parse stays inside the existing try block, so a failure there is caught rather than crashing.

Tests should mock `CartView` and drive each callback. Failures and unusable user responses should hide progress and show the dialog once. They should not touch the view when it is detached. The last call's failure should trigger a cart reload. Removal with a detached view should not throw and should still drop the entry from the map. Parsing should produce the same doubles for "₨1,234.50" and "Rs1,234.50".